The CRM screens create their response parsers with bare numbers like 0, 1 and 2 to pick the parse mode. A reader cannot tell whether a prospect search expects a customer list or a single customer record. The same number can mean different things for different parsers, so a mode is easy to mix up. Every call site should state its mode by name. Parsing behaviour must not change.

In ProspectSearchActivity, both list searches build `CustomerParser(0)` and store the result in `listCustomers` for the `CustomerAdapter`. The single-customer fetch builds `CustomerParser(1)` and stores it in `singleCustomer`. The only thing explaining the difference is a comment that repeats the numbers. Across the other screens the numbers do not mean the same thing for every parser. `SalespersonParser(0)` backs a single-salesperson lookup, while `CustomerParser(0)` and `ProspectActionParser(0)` back list results. So "0" cannot be read as "list" everywhere. I want each parser to expose its own named modes so each call site says what it expects.

Each parser keeps its own constants rather than sharing one enum-like set, because the numbering already differs between parsers. The integer constructor stays as it is, which leaves the parsing logic untouched. Each constant must hold exactly the value it replaces: `CUSTOMER_LIST` is 0, `CUSTOMER_DETAIL` is 1, and `UPCOMING_LIST` is 2 for actions. Any mismatch would silently switch parse modes. I still need to confirm the constants are defined with those values in the parser classes. The comment in the detail fetch should refer to the names instead of the numbers. The call sites in ProspectActivity, ProspectActionActivity, UpcomingActionsListActivity and CallListActivity change the same way. A small test should pin each constant to its old integer and check that a sample list body and a sample detail body parse the same as before.